When a page fails to load in the web screen and there is a previous page to return to, the app goes back, but the view stays hidden behind the error text. Users see only the error and never the restored page. The previous page should appear again instead of the error text.

In the error callback, the code shows a toast beginning "Oh no! " followed by the error description. It sets mWebView to INVISIBLE and mTextView to VISIBLE, stops loading, and then calls mWebView.goBack() when mWebView.canGoBack() is true. Nothing ever sets the visibility back after goBack(). So the previous page loads into a hidden WebView, and the error text stays on screen. The comment says the previous page is restored, but in practice the user never sees it.

The smallest fix is to reverse the visibility in the same canGoBack() branch, right after goBack(). That branch should make mWebView VISIBLE and set mTextView to GONE. When there is no history, the error text should still stay visible. I could wait for a later page-finished callback instead, but that would spread the state around. It could also show a page that is not the restored one. I also need to update the comment to describe the new behaviour. A test should check both outcomes: with history, the WebView is visible and the text is gone; without history, the text stays visible.